The attendance-records test where a manager walks to a class and opens one student's detail can still get caught in an endless spinner-selection loop under Robolectric, so it hangs instead of passing or failing. The test should finish reliably, the real spinner selection behaviour should apply for all of it, and the setting must never leak into other tests, even when this one fails.

Today managerWalksToAClassAndSeesTotalsDetailAndOneStudent sets robolectric.useRealSpinnerSelection only around the single call to stu.spinner's OnItemSelectedListener, and clears it in a finally block straight afterwards. The comment explains why: the listener puts the spinner back at once, and Robolectric's own spinner selection would answer that with the listener again, without end. But the property only covers that narrow window. Whatever the listener does after it returns, such as the follow-up work the test then waits on with TestSupport.waitFor, or whenever the selection state is actually read, probably happens after the property is already cleared. It may also matter that the spinner is created before the window opens. So the loop can still come back outside the guarded call.

I set the property at the very start of the test, before login and before any activity is built, so the real selection behaviour covers the spinner's whole life. The try/finally goes away, and the listener call becomes a plain line again. To keep the property from leaking into the other tests in the class, I clear it in tearDown, which runs even when an assertion fails. Clearing it there is harmless for tests that never set it. The test still waits for a next started activity and builds the detail screen from its intent.